The DatabaseHelper tests have two helpers that count rows with nearly the same code. One counts rows for a user in any table, by user_id. The other counts the days of a sports plan, by plan_id. Both open a readable database, run a count query, read the single value and close the cursor. The duplication makes the tests harder to maintain, and any fix to one helper has to be repeated in the other. I want a single way to count rows in any table by any column, so that the user-data and sports-plan tests share the same check.

Right now `countRows(String table, int userId)` builds "select count(*) from <table> where user_id=?" and binds the id as a string. Separately, `countPlanDays(long planId)` runs "select count(*) from sports_plan_detail where plan_id=?" through `helper.getReadableDatabase()`. Apart from the table and column they are identical. The only real difference is the type: user ids go in as `int`, and plan ids come in as `long` from `getId()` on the plan.

The simplest fix is to generalise `countRows` to take the table, the column name and a `long` id, then drop `countPlanDays`. A `long` parameter still accepts the `int` user ids (`a.getId()`, the literals 3 and 4) through widening, so the calls keep their values. Building the id string with "" + id gives the same text for both kinds. I considered two other designs. Per-table helpers would repeat the problem I'm trying to remove. A helper taking a full where clause is more flexible than any test here needs. Concatenating the column name into the SQL is fine because every caller passes a literal such as "user_id" or "plan_id". Only the value is bound as a parameter, as before.

Every call site has to change. That covers the delete-user-data test for both users on `bp_record` and `user_height_weight`, the height/weight dedup test, the temp-record test, and the plan-shortening test. The plan-shortening test now calls `countRows("sports_plan_detail", "plan_id", ...)` for both the first and the later plan. The cursor handling stays exactly the same: move to first, read column 0, close. The only small difference is that the plan counts used to call `helper.getReadableDatabase()` inline. Now they take a local `db` first, which behaves the same way.

No production behaviour changes, so the expected counts stay as they are. After deletion, user a has 0 rows in each table and user b has 1. The saved-twice height/weight case stays at 1 row, and the temp record at 1 row. After shortening, the first plan has 3 days and the later plan keeps 5. If the assertions still pass with the shared helper, the refactor has kept its meaning. The point of the work is that these tests can now query any table and column without adding another near-copy helper.